The device list screen has four filter entry points: the travel toggle, the park toggle, dismissing the alarm-type popup and dismissing the tag popup. Each one resets the list to its first page with its own copy of the same four-step sequence. That makes it easy for one path to drift from the others, for example by forgetting the refreshing flag or the wait view. The goal is a single shared "restart from page one" step that all four paths use, with no change in what the user sees.

Right now, each filter handler in DeviceListFragment ends the same way. It sets pageIndex to 1, sets isRefreshing to true, calls showWaitView(true) and then calls requestDeviceTrails(). This happens in the travel handler, the park handler and both PopupWindow dismiss listeners (alarm and tag). The comments around these copies also repeat each other: one explains that a filter change starts again from the first page, and another says every dismissal sends a new request for the first page. The problem is not a behaviour bug. It is four copies of the same state change, so any later fix to how a first-page refresh works would need four edits.

I'll pull the sequence into one private method, requestFirstPage(), and put the "starts again from the first page, which replaces the list" comment on it. At each of the four call sites, the block becomes a single call, and the order of the four steps stays exactly as it is. The alarm dismiss listener keeps a short comment noting that it re-requests even when the selection is unchanged. That is current behaviour, and I'm neither fixing nor endorsing it here. Inside an anonymous listener, calling the private method works just as the direct field writes did. I'm not folding the selection-flag toggling into the helper, because that logic differs per handler.

A test for this should check that each of the four triggers leaves pageIndex at 1 and isRefreshing true, shows the wait view, and sends exactly one device-trails request. Nothing outside this class needs to change.